When no storage is mounted, tapping the start button in the recording popup still changes it to "recording": the stop icon, "点击停止录音" and a running timer appear, although nothing is recorded. A failed start should leave the popup idle, still showing "点击开始录音", so users aren't misled.

Right now the click listener calls popupWindow.startRecording() and then sets the stop background, the "点击停止录音" text and the timer, and flags recording = true, all unconditionally. startRecording can return early. The test path expects the toast "没有设备无法录音!" when there is no storage. A failing recorder.start() is only caught and logged. In either case the listener still marks the popup as recording. The fix is to have startRecording own the flag: set recording = true only right after recorder.start() succeeds. The listener then reads that flag after the call and breaks out before touching the UI.

I prefer this over having startRecording return a boolean because the recording field is already shared state the listener uses to toggle. The test should turn storage to unmounted, tap start, then assert the toast and that "点击开始录音" is still shown.